The loading indicator's row layout is built from helpers with unclear names: a measure-policy value, a row-policy factory, a layout-node type with a companion whose setters are single letters, and a modifier materializer. Nobody can tell from reading it which setter applies density and which applies layout direction, and it is tied to internal helpers instead of the standard Compose layout and node API. I want this row set up through the normal, readable Compose layout API, the same way the other screens (ringtone language dropdown, buttons, app bars) are being brought in line, with no visible change in how the indicator looks or behaves.

Right now the loading indicator opens a replaceable group, builds a row modifier with padding, background and size, and then lays the row out by hand. It gets a measure policy typed as `a0_2` from `j0_2.b`, passing `Arrangement.INSTANCE.getStart()`, a centered vertical alignment, the composer and the flag 48. It reads density, layout direction and view configuration from the composition locals, takes `s1.a_2.h` as the node companion, gets a factory from `a()`, and a materializer from `u_2.a(rowModifier)`. Once the applier check passes, it writes the four values into the node with `Updater.setImpl`, using the companion's `d()`, `b()`, `c()` and `f()` as setters, and then calls the materializer.

The logic is fine. The problem is the names. None of `a0_2`, `j0_2.b`, `s1.a_2` or `u_2.a` says what it is, and the single-letter setters make it easy to pair the wrong value with the wrong setter. Compose already has public equivalents for each piece: `MeasurePolicy` for the policy type, `RowKt.rowMeasurePolicy` for the row policy, and `ComposeUiNode` with its `Companion`. That companion offers `getConstructor`, `getSetMeasurePolicy`, `getSetDensity`, `getSetLayoutDirection` and `getSetViewConfiguration`, and `LayoutKt.materializerOf` builds the materializer from a modifier. The order of the values in the existing calls fixes the mapping: `a` is the constructor, `d` goes with the measure policy, `b` with density, `c` with layout direction, and `f` with view configuration. I keep that pairing exactly.

I could instead wrap all of this in a private helper, or go back to calling the high-level `Row` composable. I'd rather keep the hand-built layout as it is and only swap the identifiers. It stays line-for-line comparable with the other files getting the same treatment. It keeps the group keys 693286680, -1323940314 and 2058660585 and the flag 48 where they are. It also avoids any change to recomposition or skipping behaviour that a structural rewrite might bring. The applier check, the `disableReusing`/`enableReusing` bracket, and the `SkippableUpdater.boxImpl` call to the materializer all stay as they are.

There are a few edge cases. The materializer's type changes to `Function3` over `SkippableUpdater<ComposeUiNode>`, and the factory becomes `Function0<ComposeUiNode>`. The code that starts the node with that factory, between the applier check and `disableReusing`, has to accept the new factory type, so I need to look at that block. `Updater.setImpl` and `SkippableUpdater` are still imported from the `runtime` package. I need to check that their generic signatures take the standard `ComposeUiNode` setters; if they don't, that mismatch has to be fixed rather than hidden with casts. The `q1.a0_2`, `q1.u_2` and `y.j0_2` imports become unused and go, and I add imports for `RowKt`, `LayoutKt`, `MeasurePolicy` and `ComposeUiNode`.

The same pattern shows up elsewhere. The language dropdown needs the same row change and also `ColumnKt`. The buttons file builds a row from `Modifier.Companion`. The app bars file builds a box with a policy from `y.e_2.h`, which maps to `BoxKt.rememberBoxMeasurePolicy`. Other files probably repeat this too, so I should search for the old helper names across the project. That way nothing is left half-converted and the old types can eventually be dropped.

A test should pin down that the indicator still renders as before. It should have the same padding, background and size, with children arranged from the start and centered vertically. A Compose UI test can check child positions and the row bounds. I would also like a check that recomposition driven by density or layout direction still updates the node. That catches any setter pairing that got out of order.